Server response codes like "00000" are hard-coded as string literals across the SDK's observers and callbacks, including the Google Pay order-creation callback. The codes should live in one shared, named place. That makes it obvious what each code means and stops the literals from drifting apart.

GooglePayCallback.onPayCreated reads the response code from the result head and switches on it. The success branch is keyed on the bare literal "00000", and that branch reads the product and order id from the body. The same literal shows up in the login, init, deduct, bind-phone, verification-code, balance and pay-check handlers. Other codes, like "30046" and "30064", appear in those handlers too. Nothing ties the literals together, and only scattered comments say what some of them mean.

I'm pointing all these sites at a single holder of named string constants, ResponseCodeConstant, with nested groups for the feature-specific codes. Here I only swap the success case. The constants have to be compile-time String constants (static final, initialized with literals), because Java switch case labels require constant expressions. Behavior should not change, so a test should confirm that "00000" still reaches the success branch and that other codes still fall through as before.